The consent dialog's controller always reports that the dialog cannot be cancelled, even when the caller has just made it cancellable. Code that reads this setting back gets the wrong answer. Reading it should return the value last set, or the default when none was set.

Today `Controller.cancelable` has a getter hardwired to `false`. Its setter does pass the value to `setCancelable` and `setCanceledOnTouchOutside`, so the dialog itself behaves correctly. Only reads are wrong. Any caller that checks the flag before deciding how to handle back or an outside tap sees `false` every time. I'll give the property a backing field: the setter stores the value and then applies it to the dialog as it does now, and the getter returns the stored value. The default needs care. It should be `true`, since a freshly built `Dialog` is probably cancellable, and a `false` default would misreport the state before anyone sets it. I'm not calling `setCancelable` from an init block, because the default already matches the dialog.

The class comment makes claims about having no close animation and reporting a finishing status on dismiss. I'll rewrite it to describe only what the controller holds: whether the dialog may be cancelled and the status it was prepared with. I'll also drop the separate comment on `status`. A test should check that a new controller reads `true`. After setting `false`, it should read `false`, and neither back nor a tap outside should dismiss the dialog. After setting `true` again, it should read `true`.